The contribution ranking row layout is getting its view IDs renamed to drop the Hungarian-style prefixes, so that sort becomes `sort`, avatar becomes `avatar`, tags becomes `tags` and value becomes `value`. This matches `nickname`, which already has no prefix. The view holder still refers to the old binding properties, so it will no longer compile. It needs to use the new names and keep the row behaving exactly as before.

`ContributionViewHolder.bind` fills an `ItemContributionRankingBinding` row. It shows the rank in `tvSort` and keeps it invisible when the rank is null or negative. It loads the avatar into `ivAvatar`, builds the name with the guest label and accountId when `platformRole` is 2, passes effects, gender and age to `tvTags`, and shows `formatCount(charmVal)` in `tvVal`. That value view is set gone when `charmVal` is null or 0. Since the generated binding fields follow the layout IDs, renaming the IDs removes `tvSort`, `ivAvatar`, `tvTags` and `tvVal`. The holder has to switch to `sort`, `avatar`, `tags` and `value`.

This is a pure rename. I keep the invisible-versus-gone distinction, the conditions and the `ImageLoadOptions.M` option unchanged. I should probably search the project for other uses of these binding fields, and for references in other layouts or styles to the old IDs. A test should confirm the row still hides a negative rank without collapsing its space, shows the guest name for role 2, and removes the value view when `charmVal` is zero.